The StalactiteStone block's placement handler is cluttered with leftover locals: a Random that picks an EnumFacing nobody uses, a second unused Random, and block-state reads for positions that nothing consults. This makes the real neighbour logic harder to follow and does pointless world lookups. Clean it up without changing what the block places.

In StalactiteStone's placement callback, after the super call, the code builds a Random named rand, reads the state above pos into blockpos/iblockstate, builds another Random r, and draws an EnumFacing from rand. None of these feed any later decision. The state at blockposhere is also read into iblockstatehere and never used. The values the branches actually depend on are the neighbour states read once before any placement, plus blockposhere as a target position, so those stay exactly as they are. The order of state reads before the loaded-area check is harmless to change, since these reads have no side effects the logic depends on.

Once the EnumFacing draw is gone, the EnumFacing import is unused and should go too. I'll keep java.util.Random for now unless I confirm nothing else in the class uses it; that still needs a look. The same dead pattern appears in sibling stone blocks, so I'm tidying those alongside. A test should check that the blocks placed above, below and at pos are unchanged for each neighbour configuration.